When the platform forwards a broadcast to lower-level platforms, the EBD tar it sends holds only the EBD description. The audio and other resource files that the message content refers to never go with it, so receivers get a package whose resources are missing. A broadcast with no begin time also fails with a null pointer while the send time is being built. If no message content can be produced, an empty entry still goes out. The request input stream is never closed. Forwarded packages should carry their resource files, and these edge cases should be handled cleanly.

Right now the start path builds an EBM and calls generateMsgContent(brd, auxiliaryFiles). That call fills a local list with the files that belong to the message. The list is then dropped. sendTransmits only gets brd and ebm, and upload(EBD, String) writes an EBTarOutputStream that holds nothing but the EBD before it closes and posts it. The files are gathered and never sent, so every forwarded package arrives without its resources.

The fix is to pass the list along the whole path. I'll give sendTransmits and upload a trailing File... parameter. upload will call ebTarOs.addResourceFile for each file before ebTarOs.close(), so the tar is finished with the resources inside it before it is posted. I could add a field to EBD, or have upload rebuild the files itself, but the list already exists at the point where the content is made, and passing it down keeps upload free of broadcast lookups. A varargs parameter also means any current caller of upload(ebd, lowerUrl) still compiles and behaves as it does today, because an empty array adds nothing. At the call site I turn the list into an array with toArray(new File[0]).

The superior processor has the same pattern: it builds content with auxiliary files and then calls upload(new EBD(...)) with nothing else. It needs the same change, a varargs upload that adds resource files before closing, plus its doc comment updated to say the files become the package's resources. Otherwise the two forwarding paths would act differently.

There are two edge cases in the same flow. First, generateMsgContent can probably return null when the broadcast has no usable content. Today that null goes straight into ebm.getMsgContent(). I'll hold the result in a local, and if it is null I'll return before a Dispatch is added or anything is sent. No tar and no SendTar record are made in that case, and that is the right outcome for a message with no content. Second, generateMsgBasicInfo formats broadcast.getBeginTime() for setSendTime with no null check, while the line just below for setStartTime already guards it. I'll use the same guard and return an empty string. The lower processor formats brd.getBeginTime() without a guard in its responseEBMState calls, so it needs the same treatment. Its monitoring loop should also stop one bad EBI from ending the loop: if parsing or broadcasting throws, log it, take that EBI off the pending list, and carry on.

Separately, the method near the top reads from requestIS, and the catch there only prints the stack trace. The stream is never closed. I'll close it quietly after the try/catch so it is released whether or not handling failed. I still need to check that the IOUtils this class imports has closeQuietly.

Tests should check these things. After a start broadcast whose content produces auxiliary files, the EBDT_ tar that is written holds each of those files as a resource entry next to the EBD. A call with no extra files gives the same tar as before. A broadcast whose generateMsgContent returns null sends nothing. A broadcast with a null begin time gets an empty SendTime and no exception. The same checks apply to the superior processor's upload.